The annual statistics screen hard-codes its count-up animation durations as bare numbers in every call. The headline annual receipt figure animates for 650 ms, and each secondary metric on the overview, orders and profit cards animates for 500 ms. These numbers are repeated in more than a dozen places, so tuning the motion means hunting down each literal, and missing one leaves the cards out of step. I want each duration defined in one named place so the timing stays consistent and easy to adjust. On-screen behaviour should not change.

Today each monetary or ratio count-up on the annual screen passes its duration as a literal. In AnnualOverviewCard, the annual receipt amount gets 650 and the order amount, average monthly receipt and confirmed-order receipt get 500. AnnualOrdersCard passes 500 to rememberAnnualCountUpValue for the order amount, expected income and average expected income. AnnualProfitCard passes durationMillis = 500 for expected profit, total cost, total cost ratio, take-home ratio, rebate cost, commission cost and other cost. There are only two real values, and the meaning behind them is a hierarchy. The single primary figure runs a bit longer than the supporting figures. The literals hide that intent and make a future tweak error-prone.

The fix is to introduce two named durations, AnnualPrimaryMetricDurationMillis for the headline receipt and AnnualSecondaryMetricDurationMillis for everything else, and use them at every call site. They must hold exactly 650 and 500 so nothing visibly changes. I also need to decide where they live. Probably they belong next to the other annual animation helpers, such as rememberAnnualCountUpValue and AnnualAnimationRegistry, but I still have to check where those are declared. The bottom navigation scroll controller is getting the same treatment for its 180 and 260 show durations, so the naming style should match across both.

I considered a simpler option: give rememberAnnualCountUpValue a default duration parameter and drop the argument at the secondary call sites. That would hide the secondary value inside the helper signature, though, and the primary call would still be the odd one out with a literal. The overview card passes arguments positionally while the profit card uses named arguments, so a default would make the call shapes even less uniform. Explicit named constants keep each call self-describing. I am also not folding the stagger indices into anything. They differ per metric on purpose, and some repeat on purpose: total cost and total cost ratio both use index 1.

The integer counters are not part of this. rememberAnnualCountUpInt is called for paid, completed and fully-paid order counts with only a value, a key, the animate flag, a stagger index and the registry. It takes no duration at these sites, so whatever timing it uses is set elsewhere and stays as it is. I also leave the year-prefixed animation keys alone. They are what keep each year's entries separate in the registry, and renaming them would reset or collide stored animation state.

One edge case is a silent value change. If either constant ends up with a different number from the literal it replaces, the cards would still compile but feel different. I will double-check that the primary constant is used only for the annual receipt and that every former 500 in a duration position maps to the secondary one. Stagger arguments such as 0 and 1 sit right next to the durations in the positional calls, and I must not confuse the two.

For tests, I would pin the constant values, primary at 650 and secondary at 500, and the relation that primary is longer than secondary, because that ordering is the design intent. If there are existing tests around the count-up helpers or the registry, they should pass unchanged, since keys, stagger indices and effective durations are all preserved.